The ranking ("PH") response handler in HomePhRequest uses meaningless local names: a Type called type2 for a single Game, a Type called type for a list, and a List called item that holds many games. This makes the callback hard to read and easy to misuse. The wanted outcome is descriptive local names with identical behaviour.

Right now the callback pulls "top1", "top2", "top3" and "games" out of data_json. It builds a TypeToken<Game> type called type2, parses the three top entries with it, then builds a TypeToken<List<Game>> type called type and parses the games string into a list named item. It logs item.size() and passes the list to listener.Ph_item and listener.PHAll along with the three top games. The names mislead in two ways: "type2" suggests a second of the same kind, and "item" suggests one element when it holds the whole list. I'm renaming them to gameType, listType and games.

This is a pure local rename inside the anonymous callback. I'm leaving the parsing calls, the log tags such as "=-----item", and the listener method names as they are, because those could be seen from outside or are used elsewhere. Nothing else depends on these locals, so no other file needs to change. Any test should only confirm that the listener still gets the same three top games and the same parsed list.